The service screen no longer builds. The preferences helper now exposes the owner and mechanic role checks as properties rather than methods. The payment, additional-price and vehicle-kilometer bottom sheets now take their click callbacks as assignable properties rather than through setter-style methods. This screen still uses the old call forms in several places. It needs to work with the current helper and dialog APIs. Behaviour must not change: owners and mechanics should see the same buttons, take the same paths through a booking, and trigger the same view-model actions as before.

Several things in this activity depend on the user's role. The save button's click handler asks `helper.isOwner()` and then `helper.isMechanic()`. Owners walk a booking through its steps. A mechanic only opens the kilometer dialog when `orderStatus` is "onProgress". Further down, the detail rendering checks `helper.isMechanic()` to work out whether the mechanic is assigned. It also checks `helper.isOwner()` to decide the reject button's visibility, and that button is shown only when the status is new. The three dialog openers register their callbacks through `setOnPayClick`, `setOnFinishClick` and `setOnFinishClick` with trailing lambdas.

The helper and the bottom sheets now expose these as properties, so every one of those call sites breaks. I could add compatibility methods back onto the helper and the dialogs. That would leave two ways to do the same thing, and the sibling screens (the new service screen, the POS screen, the chat screen) are already moving to the property forms. So I'll read `helper.isOwner` and `helper.isMechanic` directly, and assign `onPayClick` and `onFinishClick` with lambdas.

The lambdas must keep their exact shapes. The payment callback takes (paid, typePayment) and still passes them to `paymentService` as typePayment first, then paid. The additional-price callback ignores its first argument and forwards price and service to `completeTransaction`. The kilometer callback forwards the kilometer to `completeServiceMechanic`. Each still dismisses its sheet first. If the new property types differ in arity or parameter order, the compiler should catch it, but I'll check the order of `paid` and `typePayment` by eye. In this file `viewModel.isAddBooking()` stays a function call, which matches how the new service screen now calls it. I'll still search the project for any leftover `isOwner()`, `isMechanic()` or `setOn…Click` call sites.

A test should pin down the role gating. For an owner, the reject button is visible only in the new status and hidden otherwise. For a mechanic, save opens the kilometer dialog only while the order is "onProgress". It should also check that confirming each dialog dismisses it and calls the right view-model method with the arguments in the right order.